When a database call fails with an error code that is not retried, the query and rollback calls already throw a DatabaseException, but the execute family (plain execute, statement, prepared, batch and batch with parameters) does not. Their failures can pass silently as if the work were done or merely declined. These calls should throw the same way, so callers never mistake a failed write for a successful one.

The existing test builds a database whose failures carry an error code that is not retried. It already checks that rollback, queryRows and queryRowsPrepared throw DatabaseException rather than returning an empty result or reporting done work. The execute paths are not covered. I think their retry handling falls through to a plain result, probably false, once it sees a code it will not retry, instead of raising the error as the query paths do. The table editor test has a case where executeBatch answering false keeps the changed mark. That suggests callers branch on such a result, while a real failure gets lost or looks like an ordinary refusal.

I could keep the return value and make every caller check it. But the query side already throws, and one rule for every call is easier to rely on. So execute, executeStatement, executePrepared, executeBatch and executeBatchParams should throw DatabaseException for a failure that is not retried. For executeBatchParams I pass one statement with one empty parameter row, so the call reaches the database instead of ending early on empty input. Callers such as the table editor's saveRows then no longer need the false-result branch, and its test case for that goes away. Other callers that test the result probably need a look. I will also widen the test's comment from the narrower list to "done work".